The SMS list shows each contact as surname and first name run together, for example "DupontJean - Neu", which is hard to read. It should show "Dupont Jean - Neu", with a space between the names, both after editing a message and in the main list.

Today the LIB_Description label in mWD_ZR_ListeSMS joins nom and prenom with nothing between them, so a contact's row reads "DupontJean - Neu". The tests pin down that wrong text in two places: after the edit window for a message closes, and when the list is first drawn. The cause is probably the piece of code that builds the description; it puts the two name columns side by side with no separator. I still need to find it and check whether more than one path builds this label. Rows with no contact show only the mobile number, as in "0792222222 - Salut", and that text must not change.

I will add a single space between surname and first name where the label is built, and leave the " - " before the message as it is. I also need to think about a contact whose first name is empty, which could leave a trailing space before the dash. The tests should expect "Dupont Jean - Neu" once the edit window has closed, and "Dupont Jean - Bonjour" in the first list. Both test files must change together, because each one currently asserts the joined form.